Building a Snowplow event today goes through a separate helper, and callers reach it in several different ways: `SnowplowEventHelper.toSelfDescribing(...)`, `SnowplowEvent.SnowplowEventHelper.toSelfDescribing(...)` and `SnowplowEvent.toSelfDescribing(...)`. Some event types also have short names like `ClickEvent` and `FavouriteEvent`. The search view models, page view model, favourite repositories and recommendation click handling should all convert an event the same, direct way, each using the event's `Snowplow`-prefixed type, so that tracking calls read consistently and are harder to get wrong.

In the search view model base, three tracking paths build a `SelfDescribing` by passing the event to `SnowplowEventHelper.toSelfDescribing`. Two of them wrap `SnowplowSearchEvent`: one counts plugs across `searchState.sections`, the other across `searchResult.sections`. The third wraps `ClickEvent()` when a plug carries a `snowplowEntity`. Other callers reach the same conversion through `SnowplowEvent.SnowplowEventHelper` or `SnowplowEvent.toSelfDescribing`. Click events show up as both `ClickEvent` and `SnowplowClickEvent` across the codebase. That spread comes from the helper sitting apart from the event types.

I'm switching every caller to call `toSelfDescribing()` on the event itself, and replacing `ClickEvent` with `SnowplowClickEvent`. That lets the helper imports go away. Keeping the helper and just unifying its import path would leave the same indirection in place, and callers would still get the spelling wrong. The event types probably need to provide `toSelfDescribing()` directly, and that part still needs a check in the types module. In the favourite repositories, `FavouriteEvent` becomes `SnowplowFavouriteEvent`, and its named argument `type` becomes `kind`. The page view model loses `SnowplowEventHelper` too. A small `tracking` file adds `addEntity`/`addContentEntity` extensions on `AbstractEvent` built on the entity's own `toSelfDescribing()`.

Behaviour must not change. The search event keeps its total across all sections as a double, plus the query. The click event is still tracked whenever an entity is present, with the entity attached before tracking. A test should check that the tracked search event still carries the summed count, for example 3 and 5 plugs giving 8.0, along with the query. It should also check that a click on a plug with an entity tracks exactly one click event with that entity attached.